The generated Thrift transfer objects, including the print sync settings response, call into the Thrift runtime through single-letter methods and fields whose meaning is unclear. Examples are a, b, F, j, l and m on the protocol, a on the helper classes, and b and c on field headers. This code does not line up with the standard Apache Thrift API, is hard to review, and ties these classes to an unusual runtime surface. The classes should use the standard Thrift method and field names. Their wire format and behaviour (reading, writing, comparison and scheme selection) must stay exactly as they are.

Right now `read` and `write` pick a scheme factory with `schemes.get(iprot.F())`. The standard scheme loops on `iprot.l()`. It stops when the header's `b` is 0, otherwise it switches on `c`, and it decodes id 1 only when `b` is 12, skipping everything else through `TProtocolUtil.a`. The writer calls `oprot.a` with the struct descriptor, then `oprot.a` again with the field descriptor, then `d`, `e` and `c`. The tuple scheme writes its one-bit optionals set through yet another `oprot.a` overload and reads it back with `iprot.b(1)`. `compareTo` delegates to `TBaseHelper.a`. The logic is sound. The problem is that the names say nothing. The single name `a` covers struct begin, field begin and bit set writing, and only the argument types tell them apart.

I want every call to use the standard Thrift names so the class reads like normal Thrift-generated code and builds against the standard runtime. I'm keeping the control flow the same and only renaming each call site. I could instead wrap the protocol in an adapter that exposes both sets of names, but that would keep the unclear names alive and add a layer whose only job is translation. A direct rename is smaller and leaves nothing behind.

The risky part is the overloads, because each one has to be resolved by argument type rather than by name. A `TStruct` argument maps to `writeStructBegin`. A `TField` argument maps to `writeFieldBegin`. A `BitSet` with a width maps to `writeBitSet`. In the sibling classes, an int maps to `writeI32` and a String maps to `writeString`. For the zero-argument writer calls I have to keep the order: `d` becomes `writeFieldEnd` inside the set-field branch, and then `e` and `c` become `writeFieldStop` followed by `writeStructEnd`. Swapping those last two would produce a different byte stream. On the read side, `j`, `k`, `l` and `m` become `readStructBegin`, `readStructEnd`, `readFieldBegin` and `readFieldEnd`. `F` becomes `getScheme` and `TProtocolUtil.a` becomes `skip`. On the field header, `b` is the type and `c` is the id, so the stop check and the id-1 type check have to use `type` and the switch has to use `id`.

The javadoc on `read` mentions `iprot.F()`, and the comment above the switch mentions `schemeField.c` and `schemeField.b`, so both comments should use the new names to stay accurate. The same rename has to go through the other transfer objects in this package and nearby ones, such as the receipts response, the invoice query request and the rota payment request. There it also covers `iprot.w()` to `readI32`, `iprot.z()` to `readString`, and `TList.b` to `size`. Any class I miss will no longer compile against the standard runtime, so the build will catch omissions. I should still check for remaining single-letter calls on protocol, helper and field-header objects.

Some edge cases need to survive the rename unchanged. When `printSettings` is unset, the writer must still emit no field header, and a reader must leave the existing value alone. A mismatched type on id 1 and any unknown id must still be skipped, not decoded. `validate` must still run on the writer before anything is emitted, and on the reader only after the stop field. The tuple read must still replace `printSettings` with a fresh `PrintSettingSyncTO` when bit 0 is set.

For tests, I'd round-trip the struct through a field-based protocol and through `TTupleProtocol`, both with `printSettings` set and unset, and assert equality. I'd also feed the standard reader a stream with an extra unknown field and a wrong-typed id 1 to check that both are skipped. Finally I'd check `compareTo` ordering between set and unset instances, and ideally compare the serialized bytes against output captured before the rename.